The Koin definition for FeedModule, and its sibling definitions, are written against types named only `a` and `x.c.c.l.a`, and they resolve dependencies through an unclear `b(...)` call. Nobody can tell from the code what they are or which Koin API they use. The definitions should read in terms of Koin's real Scope and DefinitionParameters types and its normal lookup, with no change in behaviour.

Today FeedModuleDefinition implements Function2 over `a` and `x.c.c.l.a`. It fetches ConnectDatabase by calling `scope.b(...)` with the Kotlin class and two nulls, then casts the result to ConnectDatabase_Impl. After that it uses a lock-free fast path with a synchronized re-check, so that only one FeedModuleImpl is built per database. The single-letter names are what make this hard to work with. I will import org.koin.core.scope.Scope and DefinitionParameters, and put them in the Function2 type arguments and in the invoke parameters. The lookup becomes `scope.get` with the same three arguments: the class, a null qualifier and null parameters. I keep the cast and the locking exactly as they are.

This is not a local fix. FeedStore, FeedApi, FeedRepository, SessionInterceptor, HomePostsViewModel, ProductUpdateViewModel and probably other definitions follow the same pattern, so they have to move together. Otherwise the modules mix two sets of type names. The code that registers these definitions probably needs a look too, to confirm it expects a Function2 over Scope and DefinitionParameters. A test should resolve FeedModule twice from one Koin context and check that it gets the same FeedModuleImpl backed by the shared ConnectDatabase.